When a sighting submission finishes, the progress dialog is only hidden and never released. It can leak once the screen goes away. Separately, if no mapping type name has been set, the "executing" message is built from a null name. The dialog should be properly closed and released after each request, and the message should never be built from a null name.

Right now `preRequest` creates a non-cancellable `ProgressDialog` on each request. `postRequest` calls `hide()` on it. Hiding only makes the dialog invisible while its window stays attached. A later request then builds a fresh dialog and the old one lingers, which probably risks a leaked-window error when the context is destroyed. Switching to `dismiss()` removes the window for good, which matches the intent of keeping the user on screen until the request finishes. I'll update the comment in `preRequest` so it says the dialog is dismissed.

The message is built with `replace("(NAME)", mappingTypeName)`. `String.replace` throws if the replacement is null, so a request started before any type name is set would crash. Initialising the field to an empty string avoids that. A test should run a request without setting a type name and confirm no exception. It should also check that after `postRequest` the dialog is no longer showing and is not left attached.